The IA Pago tests only check that a member can sign in and see their registered cards. Nothing checks what happens when an invoice is actually paid with an IA Pago card. We need a test for that path. The card screen should carry the club's configuration: the club's terms link on the sign-in form and the club's dues to choose from. The payment should go through the club's commerce and terminal. When IA Pago declines, the voucher should say so and the invoice's payment should stay pending. This matters because this flow touches real money.

Right now the IA Pago cards test has a single test, signedInTheMembersCardsAreListed. It logs in as arojas, opens module 116 and waits for the sign-in panel. It then goes through PGValidateUserFormActivity with the email and terms checkbox, completes the code step, and feeds the results back to the main activity. Finally it checks that the card list shows two cards, the first containing "1881". The payment side, where a card from this list actually pays an invoice, has no coverage at all.

The new scenario needs the same sign-in before the pay flow. So I'll move the sign-in into a private helper, signInToIaPago, that returns the PGCardsListFragment. The existing test then keeps only its card-list assertions. While the helper is on the validate form, it can also check the terms link. I'll assert that the PARAM_TERMS_LINK extra equals the stub server's base URL plus "static/iapago-terminos.html". That covers the "club's terms on the sign-in form" part for both tests without repeating it.

Getting to the pay screen is already written in ClubStartPayActivityTest, but as a private instance method. I don't want a second copy of "open module 27, pick the newest pending invoice, check the $64.500 total, press pay". So I'll make startPayingAnInvoice public and static. It will take the test and the already-logged-in main activity, and call test.follow where it used to call follow on itself. I'll also pull the pay-type selection into a static choosePayType. That step presses pay, follows ClubPayTypesActivity, clicks the row by name, hands the result back, and accepts the confirming dialog. The gateway test in that class becomes two calls. My new test calls choosePayType with "Tarjeta IA Pago".

The new test, aCardPaymentGoesThroughTheClubsCommerceAndEndsUnpaid, follows into PGCardsListActivity and waits for two cards. It clicks the first row's parentLayout, which is the Visa, a credit card, and accepts the prompt. Next it waits for a list dialog with exactly six items, the club's six dues, and picks the item at position 2. Matching the dialog by its item count rather than taking the latest one matters here. An earlier confirmation dialog could still be around, and six is the number of dues the club configures.

Then it follows PGVoucherActivity and pins several things. The status text must read "Rechazada: el entorno de pruebas no aprueba pagos". The terminal number must be "T0017401", the club's terminal rather than a default. In the stub store, the first iaPagoPurchases record must show "3 DECLINED" for numberDues and _Estado. That proves the dues sent are the chosen index plus one, and that the decline was recorded. Last, the payments row with IDObjeto "102" must still be "Pendiente", so a decline never marks the invoice paid.

All of this depends on the stub server: the club's IA Pago configuration, a purchase endpoint that declines and records, and the static terms page. Those probably need adding or checking on the server side. The sign-in helper must also leave the session in a state the pay flow's card screen recognises. Otherwise the list would show the sign-in panel instead of the cards.